The translate handler in the Translator activity reads awkwardly. Each CSV line is copied into throwaway mutable variables before a Data object is built. The whitespace regexes have names like `patter` and `pattern2` that say nothing about their purpose. The fallback that echoes untranslated input appends an empty string on every character. The speak button's listener has stray parentheses. I want this section tidied so it is easier to read and maintain, with translation, fallback and speech behaving exactly as they do now.

Right now, for every line of the dictionary file, the handler splits on commas and assigns column 1 to a `var engl` and column 0 to a `var runyan`. It then builds `iterate` as `Data(runyan, engl)`. Neither variable is reassigned, so I can construct the Data straight from `values[0]` and `values[1]` and call it `entry`. That name describes a dictionary row better than `iterate` does. The two regexes become `leadingSpaces` and `spaceRuns`, matching what the nearby comment says they do. Their patterns stay exactly as they are: `^\s+` and `\b\s{2,}\b`. I'm deliberately not changing the matching semantics here. The comment already notes that only the file entry is normalised and the user's input is not. Fixing that would be a behaviour change and belongs in a separate piece of work.

In the fallback branch, `append("")` does nothing, so I drop it. I also use the Kotlin `text` property instead of `getText()`. Iterating `editTextTranslate.text` still walks each character, so `translated` ends up with the same contents. For `btnSpeak.setOnClickListener() { }`, the empty parentheses before the trailing lambda are redundant, and removing them is purely syntactic.

None of this should change observable output. The column order (Symevel in column 0, English in column 1) is preserved through the Data constructor's argument order. I need to check that `Data`'s first parameter is the one exposed as `runnyankoleLang`, which is probably the case given how `iterate` was built. A quick regression check is worth doing. Typing an English phrase that exists in the file should show its Symevel text. An entry stored with extra internal spaces should still match single-spaced input. Unknown input should still be echoed after a space, and Speak should still disable itself after being tapped.